The bedrock crafting recipes name every block and item through unclear identifiers such as Blocks.field_150357_h and Items.field_151043_k. Nobody can tell from the code what a recipe uses, and mistakes are easy to make when editing. The recipes should name ingredients and results by their readable names (bedrock, gravel, obsidian, diamond block, water and lava buckets, gold ingot), and what each recipe crafts should stay exactly the same.

Today the method registers up to three bedrock recipes, each gated by EnableRecipeV1, EnableRecipeV2 or EnableRecipeV3. The first gives 4 bedrock from a GOG/ODO/GOG pattern. The second gives 4 from WOW/ODO/LOL. The third gives 8 from OOO/OGO/OOO. Every ingredient and the output are written as opaque field_ constants. One way to tell which is which is the comments above each recipe: gravel, obsidian and a diamond block; water and lava buckets with obsidian and a diamond block; eight obsidian around a gold ingot. I map each constant to its readable name from those comments and from how the constants repeat across the recipes. For example, field_150357_h is the output everywhere, so it is bedrock, and field_150343_Z fills the 'O' slots, so it is obsidian.

I keep the addRecipe calls, the patterns, the character keys, the counts and the config checks exactly as they are. This is a rename only, not a recipe change, so I don't rewrite the recipes into another form. The Craftable_Bedrock class registers the same obsidian-and-gold recipe through addShapedRecipe with the same opaque names, so it needs the same renaming to stay consistent. Other source files probably use these names too and still need a look. A test should check that each enabled recipe still produces bedrock in counts of 4, 4 and 8, with the same ingredients in the same slots.